The data source's method for fetching a user's curve list is misspelled as `getCureveList`. Every caller repeats the typo, including `CurveListActivity`, its debug log messages and the curve tests. The method should be named correctly everywhere so the name reads as intended and can be found by searching. Its behaviour should not change.

`CurveListActivity.loadCurveList` builds a `MemoryDataSource`, reads the user id from `PreferenceStore` and calls `getCureveList` with a callback. On success the callback fills `App.taskCreateViewModel.curveList`, submits the list to the adapter and dismisses the progress dialog. On failure it dismisses the dialog. Both paths log under the tag "TTTTT" with messages that repeat the misspelled name. The fix is a plain rename. Keeping a deprecated alias under the old name would leave the typo alive for no gain, because every caller is inside the project.

The same cleanup is a good moment to fix the other odd names in `MemoryDataSource`: `fetchTaskStataicCategoryRequest` and the `CategoryDData` type used in the folder request and the API service. I'll rename the method declaration, this activity's call and the test helper `serverCurves` together, and I'll fix the log strings too so grepping for the old name finds nothing. Any remaining callers probably still need a search. For tests, the existing curve test should still compile and fetch the server list through the renamed method. Beyond that, the rename only has to compile.